The refund list fragment no longer matches the shared fragment base class and app-config APIs, which have moved to a Kotlin-style form. Binding now has to be fetched through an accessor that fails clearly when no view exists, and the app context is now a property. This screen and the other fragments need updating so they build again. Nothing the user sees should change: the pull-to-refresh spinner, the toolbar-title page type used for tracking, and the 10dp list spacing should all stay as they are. This is a mechanical migration with no change in behaviour.

RefundListFragment reads `binding` directly in four places. `pageType` returns `binding.toolbar.title` for tracking. The `refreshingLiveData` observer, tied to `viewLifecycleOwner`, sets `binding.swipeRefreshLayout.isRefreshing`. `setupViews`, called from `restoreState`, configures the swipe layout and the recycler view. The item decoration turns 10dp into pixels with `AppConfig.getAppContext().resources.displayMetrics`. It sets left and right insets only while the adapter has data, and adds a top inset only for adapter position 0. The sibling fragments show the same migration: `binding` becomes `requireBinding()`, `getAppContext()` becomes the `appContext` property, `isSuccess` becomes a call, and `getBusinessName()` becomes a `businessName` property. So the base class and AppConfig have probably moved to this form, and this fragment has to follow.

For the binding I use `requireBinding()` rather than `binding!!` or `binding?.`. A safe call would quietly skip setting the refresh state or return a null page type and hide a lifecycle bug. `!!` would fail with a bare NPE. `requireBinding()` is what the other fragments use, so it keeps the codebase consistent and should give a clearer failure message. For the context I just switch to the `appContext` property. The dp maths, the non-empty check and the position-0 top inset stay exactly as they are.

Edge cases mostly concern timing. `pageType` now throws if tracking reads it before the view exists or after it is destroyed, so the places that read it still need a look. `refundLiveData` is observed with `this` instead of `viewLifecycleOwner`. If its handler touches the binding, an emission after the view is destroyed could now throw. I am leaving that as it is but noting it for review. Other fragments in the same module probably need the same edits, along with any `isSuccess` and `getBusinessName` call sites.

A test should confirm the following. The module compiles. While the view is alive, `pageType` returns the toolbar title. A true or false `refreshingLiveData` value toggles the swipe layout. The decoration still produces the same pixel insets: 10dp on the left and right when data exists, a top inset only at position 0, and nothing when the list is empty.